The DI provider factories in the di.module package implement a homegrown InjectFactory interface and call null checks on LibraryDatabaseHolder, a database class. That mixes unrelated concerns and departs from standard Dagger. The factories should rely on Dagger's own factory contract and precondition checks.

Right now LibraryModule_ProvideServiceFactory implements InjectFactory<LibraryApi> from inject.provider. Its static provideService asks LibraryModule.INSTANCE for the API from a Retrofit and runs the result through LibraryDatabaseHolder.checkNotNull before returning it. A null check that lives in a database-holder class is odd, and the import paths are inconsistent across factories: this file and the ExecutorModule one use common.LibraryDatabaseHolder, while the ApiModule ones use database.LibraryDatabaseHolder. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull for exactly this purpose, so I'll use those here and in the other factories.

The change in each factory is small. I swap the interface to Factory<LibraryApi>, keeping the type argument this file already has. I also swap the null check to Preconditions.checkNotNull. The Retrofit provider stays in place and is still read on every get(), with no caching. The ApiModule and ExecutorModule factories need the same swap. Whether InjectFactory and the holder's checkNotNull are still used anywhere else needs a look. A test should confirm that a null from the module still throws a NullPointerException and that a non-null LibraryApi comes back unchanged.